The background work lambda and the helper classes it talks to use single-letter member names. The completer state has fields a, b, c and d and methods a and b. The WorkerWrapper helper has a field a and a function a. The network request controller state and the network state tracker view use a, f and b. Reading the lambda's cancellation path or its network-registration path means keeping a mental map of what each letter is. I want these members named for what they hold or do, with no change in behaviour, so the code can be reviewed and maintained.

Today kind 7 of BackgroundWorkLambda runs the suspend block and passes its value to completer.a. It routes any other Throwable to completer.b. On CancellationException it sets completer.d, cancels completer.b's future through f, and clears a, b and c only if that cancel returns true. The overload is the confusing part: b is a field (the SafeFuture) and also a method (setException), and a is a field (the tag) and also a method (set). That makes the cancellation block hard to check against the comment above it. Kind 11 logs with WorkerWrapperCalls.a and awaits with WorkerWrapperCalls.a, so the same letter serves as both a tag and a function. The network kinds read controller.a to get the ConnectivityManager.

The fix is simply to rename the members to their roles. On CompleterState: tag, future, cancellationFuture, attemptedSetting, Future.delegate, set and setException. On WorkerWrapperCalls: TAG and awaitWithin. On the controller state: connectivityManager. On NetworkStateTrackerCalls: TAG and activeNetworkState. On NetworkStateTrackerView: connectivityManager and setState. I also update the comments in the cancellation block so they use the new names. I'm not adding wrappers or aliases that keep the old names. Every member is a @JvmField, a public Java field or a plain function, so renaming in place keeps the call sites direct, and keeping both names would only preserve the ambiguity.

Nothing about behaviour changes. attemptedSetting is still set on every cancellation. The tag, future and cancellationFuture fields are still cleared only when delegate.cancel(true) succeeds. CancellationException is still caught before Throwable. The SDK 30 split in the network path stays as it is. Every call site has to move together: this lambda, NetworkCallbacks (log tag, connectivity manager, setState), and anything else that reads these fields. That last part probably needs a project-wide search for the old names, especially from Java, where a stale public field access fails only at compile time of that file.

Tests should pin down that behaviour holds. A completed block should set the delegate future's value. A thrown exception should reach setException. On cancellation, attemptedSetting should be true, and the fields should be cleared only when the cancel succeeds. The network tracker view should still forward setState to the tracker.